The care task form no longer builds. It still refers to old field names on the draft, pet, member and model, and to date-zone constants that no longer exist. It also calls several form helpers that this screen has no access to. The repeat section also still expects a duration-based picker.

Separately, the "替换确认" dialog is broken: tapping "确定" just closes it, the same as "取消", so the user can never go ahead with a replacement and save. The form should compile against the current data layer and behave as before. Confirming a replacement should actually save.

The screen reads the draft through names the data layer no longer uses. These are `type`, `content`, `relatedPetId` and `nurtureId`. It also reads `pet.type`, `model.nurtures`, `model.projectId` and `model.token`, plus the capitalised `FinanceZone` and `ReminderZone` imports. The current names are `reminderType`, `description`, `petId`, `assigneeId`, `pet.species` and `model.members`, and the zones are the lowercase `financeZone` and `reminderZone` values. So most of this work is renaming at each call site. The member type is now `CareMember`, so the assignee picker should take a `List<CareMember>`. It no longer needs a project id or token.

The form also calls `BrandInput`, `DetailLine`, `DateLine` and `ExpensePraeceptorPicker`, which this file cannot resolve. I'll define them here as private composables rather than widen some other file's API for one screen. `BrandInput` is a thin wrapper over `OutlinedTextField` with the control radius. `DetailLine` is that wrapper at full width with a minimum height of 96dp for the longer description. `DateLine` is a clickable row showing the value, or "未选择" in muted colour when it is blank, with the date icon. It gets an `onClickLabel` so screen readers announce "选择" plus the label. The picker is a `FlowRow` of `FilterChip`s. When `allowNone` is set, a leading "none" chip is selected whenever the value is blank, and tapping it writes an empty string. Each member chip falls back to "家庭成员" when the nickname is blank. It calls `ChipAvatar` with only avatar and name, so I need to check that the type parameter has a default.

For the repeat rules, `CareRepeatPicker` returned an object that carried `durationDays`, but the draft now uses `repeatUntil`. I'll switch to `RepeatRuleControls`, the shared control used elsewhere. It takes the due date, due time and `repeatUntil` as context, with a "care" tag prefix. Its callback hands back frequency, interval and weekdays separately. I should confirm that its signature matches this. I'll stop writing any duration field. The end date is still set through the existing "截止日期" picker.

The string templates around the avatar descriptions are also a compile problem. In `"$name头像"`, Kotlin treats the CJK characters as part of the identifier and looks for a variable `name头像`. Braces fix that.

The real behaviour bug is in the replacement dialog. Its confirm button is wired to `model::cancelReplacementConfirmation`, so "确定" and "取消" do the same thing. It should call `model::confirmReplacementAndSave`. Dismissing the dialog and "取消" still cancel.

I'll keep some existing behaviour as it is. When the task is set to repeat, the assignee card is hidden, but `assigneeId` stays in the draft. The due-date picker falls back to today when its field is blank, and the end-date picker falls back to the due date and then to today, each in its own zone. The end-date minimum stays at the due date plus one day, or tomorrow if the due date doesn't parse. Tests should pin down the following:
- confirming the dialog calls `confirmReplacementAndSave`, and cancelling does not;
- the "none" chip clears the assignee, and selecting a member stores its id;
- toggling repeat hides the picker without clearing `assigneeId`;
- the repeat callback updates only frequency, interval and weekdays;
- a blank date shows the "未选择" placeholder.